The battle test waits for the canvas to be shown, and later for a key press to take effect, by sleeping a fixed 200 milliseconds each time. On a slow or busy machine this can flake, and on a fast one it wastes time. The test should instead wait until the display's queued show/hide work has actually run before it asserts on the paused flag and the popup entries.

Today the test sets the canvas current, waits until `display.getCurrent()` is the canvas, and then sleeps. It sleeps again after `Emulator.press(stack, 8192)` before checking that `Display2`'s "paused" field is false and that the popup reads "战斗失败". Those sleeps only hope that the event thread has finished the showNotify/hideNotify work. The reliable approach is to queue a no-op with `callSerially` and block until it runs, since that runs after everything queued before it. `Emulator.onEventThread` already does this, but only on the static `events` display. The display here comes from `Display.getDisplay(Emulator.midlet)` and may not be that one, so `onEventThread` needs to take the display to use as a parameter. The existing callers in `pause()` and CanvasTest then pass `events` explicitly, and `events` has to be visible to the tests at package level.

After the press, one round trip is not enough. A screen's show runs first and then queues the hide of the screen shown before it. So I flush twice, and I leave a comment saying why. The test should pin down that the canvas is not paused and that the failure popup is on top, with no timing assumptions.